Two different classes are both called AcronymsCallback: the no-op listener passed when mobile ads start up, and the interstitial ad callback in app.ui. The Acronyms screen needs a fully qualified name to tell them apart, which is confusing. Each should have its own name, with no change in behaviour.

In onCreate, Acronyms passes a new AcronymsCallback() with no arguments to MobileAds.b. That name probably resolves to the same-package class that implements b_2 and whose a() does nothing. Two lines later it has to write app.ui.AcronymsCallback(this) in full to reach the interstitial callback that takes the activity. The clash is only about names, but it makes it easy to pick the wrong class. I will rename the no-op completion listener to AcronymsAdsListener, because it is a plain ads-startup listener. The app.ui class keeps its name, since it is the real callback tied to the activity. Then I can import app.ui.AcronymsCallback and drop the fully qualified name.

Anything else that refers to the old no-op class by name needs a look and an update. The build should then compile with each name resolving to one class. Behaviour must stay the same: ads startup still gets a listener that does nothing, and the interstitial load still gets a callback built with the activity.